The composables in StatusComponents now take one more trailing int after the changed flags: a bitmask saying which parameters should use their default value. The recomposition lambda that re-invokes WordbookEmptyState still uses the old argument list, so it no longer matches the signature and the build fails. It needs updating so the empty wordbook state recomposes with exactly the values it was first given.

ItemListContent has two switch branches, the specific case and the default. Each computes i2 with ComposerUtils.updateChangedFlags(1) and calls StatusComponents.WordbookEmptyState with the stored items, layout state, column count, the four long time values and the five callbacks, then composer and i2. The comment warns that the argument order must match the parameters exactly, and that still holds. The only difference now is the extra trailing mask. I pass 0 in both branches because every value here is captured from the first call and must be replayed as it was. No bit should be set, or a stored value would be quietly swapped for a default.

The wordChip callers pass 64 because their seventh argument is a literal null that should take its default. Nothing here is like that. WordBookScreenLambda, PageLoaderInvoker, DetailScreenCalls.FilterTabs and WordbookToolbar also get 0. I could add an overload that keeps the old arity, but that would leave two ways to enter the same composable, so I update the call sites instead. The two branches are identical and must stay that way. A test should check that the empty state looks the same after recomposition as it did on first composition, including the time values and callbacks.